The toast-showing code in the ringtone/notification-setting method of Audio119285 first copies Toast.LENGTH_LONG into throwaway local variables with inconsistent names. This adds noise and makes the branches harder to read. It should be tidied up with no change in behaviour.

In the method that sets a sound as a ringtone or similar, each failure branch declares a local int just to hold Toast.LENGTH_LONG and then passes it to Toast.makeText. The four branches name it lengthLong, lengthlong, lengthLong again and length. These are the wifi-ringtone case, the missing selected item, the missing playlist and the missing external storage. The locals are used only once and add nothing. The uneven naming makes a reader wonder whether the branches differ, and they don't. Passing the constant straight in is the plain Android idiom.

I keep every message resource and argument as they are, including getString with getSoundTypeName(soundType) for the storage case. Only the duration argument is inlined, so the duration stays long and behaviour is unchanged. Nothing outside this method has to change. A test, if any, would only check that each branch still shows its message with LENGTH_LONG.